When a user taps an answer image in a question's comment cell, the image gallery should open on the tapped photo. It should go through the same gallery-entry path that other screens now use, not the older raw list of image URLs. That keeps gallery behaviour consistent everywhere.

Right now the click handler in QuestionDetailCmtCell checks that mQModel.answer is not empty. It then converts answer.get(0).images to an ArrayList with ListUtils.toArrayList and passes that to BundleFactory.createGalleryBundle along with position and false. The bundle launches Action_ImageGalleryActivity. The gallery side has probably moved to photo-entry objects, which is why PhotoEntryFactory is already imported here. So I'll build the entries with PhotoEntryFactory.fromUrls and pass them to BundleFactory.galleryBundle. I'll keep the same position and the false flag. After that, the ListUtils import has no use and goes.

The empty-answer guard stays as it is, so only the first answer's images are shown. I still need to check how fromUrls handles a null or empty images list. I also need to check that galleryBundle reads position the same way the old call did. Any other callers of createGalleryBundle probably need the same update. A test should confirm that tapping image N opens the gallery on entry N, with the same URLs in the same order.